The error-handling path in EditProfileTask puts a redundant (String) cast on values that are already strings: a string literal and result.getMessage(). These casts are noise that makes the callback calls harder to read. Remove them while keeping every error routed to the same callback.

In the result handling, a null message dismisses the dialog and sends a generic "Oops Something went wrong" to errorCallback.onServerError, then returns. Otherwise, a message that contains "invalid token", checked case-insensitively, goes to errorCallback.onServerError, and any other message goes to completedListener.onServiceError. Each of these three calls casts its argument to String. The literal is a String already. The cast on result.getMessage() is only redundant if that method returns String. Its .toLowerCase(...) call points that way, but Object would not have that method, so I still need to confirm the declared return type. If it is String, the casts do nothing at runtime and only clutter the code.

I'll drop the three casts and change nothing else. The control flow stays the same: the dialog is dismissed before the early return, msg.what = 2 is still skipped on the null path, and the routing decision is unchanged. No other file needs changes. There is no runtime behaviour to test. It is enough that the code compiles and that the existing routing of invalid-token and other messages still works.